The coloring screen's intent extras and preference keys are passed around as raw string literals, some misspelled ("brsuhSIze", "erazerSize"), and repeated across the activity, the pager adapter and the dialogs. One typo could silently break image selection or settings. All callers should share one definition.

In this selector activity both click handlers build an Intent for SketchColoringActivity and put the current pager item plus one under the literal "intentimagekey". The pager adapter puts the clicked view's tag under the same literal, and the dialogs write brush size, eraser size, stroke mode and colour with their own literals. The only thing tying sender to receiver is that the strings happen to match. Misspelled keys like "brsuhSIze" are easy to copy wrong. Centralising the keys as public constants on SketchColoringActivity, the receiver, lets the compiler catch mismatches.

The value passed stays the 1-based page number. Only the key reference changes here. I need to make sure the constant's value still matches what SketchColoringActivity reads in its onCreate, probably through getIntExtra. If the string itself is renamed, stored preferences for brush and eraser could be lost. A test should launch from the selector and check that the activity receives the expected image number.